The kind-switched runnable in androidx.room still carries branches for kinds 0 and 1. Kind 0 calls into QueryInterceptorDatabase, and kind 1 runs a material search show animation through t and r_2. These now look like dead dispatch targets. Related runnables elsewhere are being trimmed the same way. The class should keep only the actions it still serves, kinds 2 to 11, so the dead dependencies and imports go away.

Right now l_2.run() switches on kind. Case 0 passes target to QueryInterceptorDatabase.g. Case 1 takes a t, sets its view's translationY to the view's height, builds the AnimatorSet from h(true), attaches an r_2 listener and starts it. Cases 2 onward handle LocalConfigLoader and other app actions. The same 0/1 style branches for QueryInterceptorDatabase, SearchView, AutoCloser and InvalidationTracker are going away in sibling runnables, so these look like leftover shared dispatch slots. I plan to delete cases 0 and 1 outright instead of keeping them behind a guard. Then View, AnimatorSet, t and r_2 stop being imported here, and the class doc becomes "2 to 11".

I still need to search for any construction of l_2 with kind 0 or 1. Such a caller would now reach whatever the switch does for unknown kinds, probably nothing or the default branch, and that needs checking. The UserInfoCallback constructor fixes kind 10, which is unaffected. A test should cover that kinds 2 through 11 dispatch exactly as before, in particular that kind 2 still calls loadAllLocals(false).